The one-time move from plain to encrypted preferences does not stay one-time. After it has run, a later start of the app in a new process runs it again and clears plain preference files that were written after the first start, such as the token file. The migration should run once, at the first start, and leave plain files alone on every start after that.

Today checkSecureMigrationStatus reads and writes the "migrated_to_e" flag through getEncryptedSharedPreferences(PREFS_GLOBAL, ...). The comment claims this keeps the flag apart from the plain file of that name. But an encrypted file with a migrated name sits on the same underlying file as the plain one, keysets included. So when migrateToEncryptedSharedPreferences processes PREFS_GLOBAL and clears it, the flag probably goes with it. The next start then sees no flag and repeats the migration, clearing plain files again. The fix is to keep the flag in the PREFS_GLOBAL_E encrypted file, which the migration does not clear, for both the read and the write. The flag is still set only after both files are processed, so an interrupted run still repeats on the next launch.

The test should copy a real restart. It writes a plain "token.xml" entry after the app has already started once, resets through StubbedApp.prepare(), calls MtsApplication.onCreate() again, and checks that "token.access_token" is still "kept". That file is probably the one behind PREFS_CRED, which I should confirm.